In UsbVideoManager, the local variables and parameters use the "m" prefix, which by convention marks member fields. The position parameters of deleteVideo and downloadVideo are named mPosition, and the Names entries taken from mVideoList are held in locals called mVideo. This makes it hard to tell fields from locals when reading the class, which already has real fields such as mVideoList and mVideoCurNum. Parameter and local names should follow the normal convention, and the behavior of every method should stay exactly the same.

In deleteVideo and downloadVideo, the list position comes in as mPosition. Each method fetches a Names entry into a local called mVideo and passes its getSrc_b() to UsbTransportManager, either to deleteRemoteMedia or to downloadRemoteVideo. deleteVideo then removes the entry from mVideoList. downloadVideo also stores the position in downloadIndex and sets isDownload. The thumbnail path does the same thing in two places: once when it starts with the first thumbnail, and again in the chained branch where mVideoCurNum is below mVideoSum - 1. Both places use an mVideo local and call getThm_b(). None of these names is a field, but the prefix makes them look like one next to mVideoList and mVideoCurNum.

I am renaming the parameter to index and the locals to names, which matches the type. I am not turning the locals into fields or inlining them. Either would change structure, and the point of this work is only readability. The renames stay inside each method body, so they can shadow a member but cannot collide with one. The public method signatures keep their int type, and Java callers do not depend on parameter names, so nothing else needs to change. The one thing to check is that no field called index or names exists in the class, so the new names do not shadow one by accident.

The behavior should stay identical. Remove, download and thumbnail chaining still use the same positions and the same getter on each entry. Any existing tests on delete and download ordering should pass without changes. If there is a test, it should assert that deleteVideo(i) sends the src of item i and then removes it, and that downloadVideo(i) records downloadIndex as i.